The coroutine code leans on home-grown alias names such as CoroutineSingletons.COROUTINE_SUSPENDED, UnitValue and CoroutineContinuation instead of Kotlin's own coroutine types. Those aliases are going away. Every file, including ContinuationBase's resume loop, should refer to the standard library names directly, so the code reads as ordinary Kotlin and still compiles.

ContinuationBase's resume loop calls invokeSuspend on the current frame and returns early when the result is identical to CoroutineSingletons.COROUTINE_SUSPENDED. That name resolves through the project's own alias layer, which also defines Continuation as a typealias of kotlin.coroutines.Continuation. Once that layer is deleted, this file no longer compiles: both the sentinel reference and the Continuation type in the constructor's completion parameter become unresolved. I plan to import kotlin.coroutines.Continuation and the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and compare against that. An unqualified CoroutineSingletons would not work here, because the Kotlin enum lives in the intrinsics package and is not imported.

The identity check has to keep matching what the frames return. That holds as long as other frames, such as RefreshBlock and AuthStore, return the same stdlib sentinel, and they are being switched over too. The remaining alias users across the project still need a look. A useful test resumes a chain in which a frame suspends once and then completes. It should check that the loop returns on suspension and delivers the final value to completion.